The device-scan screen in JywsmActivity finds machines on the local network through a scanning dependency whose entry point, callback interface, callback methods and device fields all have unclear single-letter names. Nobody can tell from reading startScan what is called or what a device's fields mean, so the screen is hard to maintain or update. The scan should run through the published network tools library's readable subnet-scan and ARP lookup API. The screen should behave exactly as it does now: same results list, same progress handling.

Right now startScan calls e_2.l().j with an anonymous e_2.b_2. The screen uses its two callbacks as a per-device hook (b) and a finish hook (a). The device object, an f.k.a.h.a, exposes the IP as field a and the MAC as field c. A separate helper, f.k.a.a.e, is used to resolve a MAC from the IP. These names say nothing. The calls line up one-to-one with the networktools library, so I map each one across. The scanner becomes SubnetDevices.fromLocalAddress().findDevices. The callback becomes OnSubnetDeviceFound, with onDeviceFound and onFinished. The device fields become Device.ip and Device.mac. The MAC check becomes ARPInfo.getMACFromIPAddress. This swaps names without redesigning anything, and it lets me drop the cast around the anonymous class.

I keep the body of each callback as it is. That covers the j_2.e null checks, the elapsed-time calculation in onFinished, and setting the IP before the check. It also covers the early return that calls setScanState when no MAC is found, and taking the stored MAC from the device rather than from the ARP result. Changing any of that would go beyond this task. One open question: the new library might fire callbacks on a background thread. I need to check that appendDeviceResult and setScanState already post to the UI thread, the same as they would need to today.

Elsewhere, the build has to declare the networktools dependency. The old package probably goes away once nothing else imports it, which still needs a look. A test should confirm three things. A found device's ip and mac land in the JywModel. A device with no ARP MAC never reaches getModels() or the adapter. onFinished still runs to completion.